The trip API interface declares many of its endpoints with a return type imported as `h.a.u`. It is a single-letter name whose meaning cannot be read from the code. The class comment even tells callers that "Call and u" are mixed, which leaves them guessing how an endpoint behaves, how to subscribe to it and what errors it produces.

These endpoints should be declared with RxJava's `Single`, so a reader can see at a glance that each one yields exactly one result or one error. The Call-based endpoints should stay as they are, and the comments should describe the types honestly.

`TripApi` mixes two return styles. Some methods return Retrofit's `Call`, such as `isTripPresentByRouteId`, `getVehicleTripDetails`, the PDF downloads and `getAdvancedAutomatedTripFenceInOutList`. The rest return `u<...>`, imported from `h.a.u`. Those include `getAllTrips`, `getVehicleTripPlayback`, `getVehicleTripGeoFence`, `getAllRoutes`, `getTripReport`, `getTripDaysList` and the automated-trip list calls. Two doc comments repeat the bare name: the class comment's "Call and u return types are mixed" and the note that the fence in/out list returns "a Call rather than u". Anyone maintaining this has to work out on their own what `u` is, and the interface gives no hint.

The problem is readability and consistency, not behaviour. Judging by how these methods are used, `u` acts as a one-shot reactive result, which is what `io.reactivex.Single` is. The neighbouring interfaces are getting the same treatment: `SupportSectionApi` and `SettingsApi` swap `h.a.u` for `io.reactivex.Single`, and the new `DriverUtilityApi` is written with `Single` from the start. Leaving `TripApi` on the old name would keep two spellings for one concept across the API layer.

I could collapse everything onto `Call`, since half the interface already uses it, or move the `Call` methods onto `Single` as well. Either would change how every caller subscribes, cancels and handles errors. This pass is about naming, not about redesigning which endpoints are reactive. So I keep the split exactly where it is and only replace the type: the import and each `u<...>` become `Single<...>`, with the generic arguments untouched. The class comment and the fence in/out comment change wording to match, so they still warn that return types differ per method.

Some endpoints deserve a second look, though none should need special handling. `getVehicleTripGeoFence` and `getAllRoundTripRoutes` use a dynamic `@Url` with a body. `getVehicleTripPlayback`, `getAllRoutes`, `getAllRouteDropDown` and `getAllRoundTripRoutes` return bare models without the `ApiResponse` wrapper. `getTripDaysList` is a GET with no parameters. A `Single` still emits one value or one error in each case, so the generic types carry over unchanged.

Outside this file, `io.reactivex.Single` is the RxJava 2 package. The Retrofit builder therefore probably needs an RxJava 2 call adapter factory registered, and I still need to confirm which adapter is actually installed. Any caller that imports `h.a.u` by name, or stores these results in variables typed as `u`, must switch to `Single`. Callers that only chain operators like subscribe, map or observeOn should compile as before, but I still have to check them. The interfaces not yet converted are part of the same sweep, so that no file keeps importing the old name.

A test should pin down the declared return types. Using reflection over `TripApi`, each converted method should return `io.reactivex.Single`, and `isTripPresentByRouteId`, `getVehicleTripDetails`, the download methods, `setAutomatedTripStatus` and `getAdvancedAutomatedTripFenceInOutList` should still return `Call`. A second check should build the service from a Retrofit instance configured like the app's and invoke `getTripDaysList` and `getAllRoutes` against a stubbed server. That confirms the adapter produces a `Single` that emits the parsed body once, and that it passes through an HTTP error as an error signal.